In the list view, column hit-testing and column-position calculations go wrong whenever a column's displayed width differs from its nominal width. Separately, asking the list to show a given row first scrolls in the wrong direction. Columns should map correctly to screen positions, and row scrolling should land on the requested row.

Two loops walk the columns and sum widths to find edges. One accumulates `right` in the hit-test near `getCanvasWidth() - x` for right-to-left reading. The other accumulates `left` backward from `mColumnNumber - 1` to place a column. Both read `getColumn(i).width`, the stored nominal width. The drawing code probably uses `getActualColumnWidth(i)`, which presumably covers columns that are auto-sized or stretched. So these sums drift from what is on screen. I'd rather use that existing accessor than repeat its adjustment logic inline, so every path agrees on one width. Other readers of `.width` in the file still need checking.

`setFirstRowOnScreen` passes `row * mRowHeight` as the canvas Y origin. The origin probably moves negatively as content scrolls down, so the value has to be `-row * mRowHeight`. Row 0 still maps to origin 0. Tests should cover a click landing in the right column when widths are adjusted, under both reading directions, and that setting row n makes n the first visible row.